The collected-store list callback doesn't compile. It imports and implements `AsyncHttpHelp$HttpResponseForNetCallBack`, which is the binary form of a nested interface name and isn't valid in Java source. The callback should reference the nested interface properly so the activity builds and the list loads again.

`MerchantListCallback` currently names its interface as `AsyncHttpHelp$HttpResponseForNetCallBack`, both in the import and in the implements clause. The `$` separator is the binary class-file form of a nested type. Java source can't resolve a nested interface that way unless a top-level type with that literal name exists, and here it probably doesn't. The fix is to import `AsyncHttpHelp.HttpResponseForNetCallBack` with dot notation and implement the simple name `HttpResponseForNetCallBack`. I could instead write the qualified `AsyncHttpHelp.HttpResponseForNetCallBack` in the implements clause, but the import keeps the declaration short and matches how the file already imports `ResponseForNet`.

Behaviour doesn't change. The parsing still only calls `showMerchants` on HTTP 200 with a Data object, as the class comment says. Other callbacks in the project probably use the same `$` form and need the same correction, so I still need to search for it. A compile check is the main guard here. A small test could feed a 200 response carrying Data and confirm `showMerchants` is reached, then feed a non-200 status and confirm the list is left as it is.